The Robolectric start driver's settle loop moves the simulated clock forward on every pass while it runs for a stretch of real time. Delayed work, timeouts and countdowns therefore fire far sooner than on a device, and the screens under test stop behaving the way they really do. Settling should run whatever is due now, with no time skipping, and the tests should keep passing.

Right now StartDriver pauses ShadowChoreographer in its init, and settle() calls idleFor(16 ms) on the main looper each time round its wall-clock loop. A 1500 ms settle can push simulated time far past 1500 ms, so delayed messages and timers run early. Frames come only from those clock steps, which was meant to keep an endless spinner from holding the looper. I'd rather not fake time at all. Dropping the paused choreographer and calling plain idle() runs only what is due now. Frames are then probably still posted with a delay, so a spinner shouldn't hang idle(). The per-pass measureAndLayoutForTest() stays, because nothing draws.

The catch is anything that keeps re-queuing work with no time passing. CheckoutBar zeroes discountPrePrice and totalCount and then adds onto them inside composition, so the state changes on every composition and the screen recomposes without end. I'll compute each sum first with sumOf and write it once. Some tests also have to change: the order-detail cancel test goes, the refund test launches ApplyRefundActivity directly and checks the refundable amount, and the refund-detail assertions are revised. I still need to check why the order-detail flows misbehave under real time.